The tests for the support screen and the advertisement preview carry journey codes like "J15" and "J16" in their Javadoc and method names. These codes mean nothing to anyone reading the tests and make failure reports harder to follow. The tests should be named for the behaviour they check, so the names stand on their own.

In ViewProfileTest the class Javadoc starts with "J15 the support screen ... and J16 the advertisement preview". The two test methods, j15SupportCallsWritesAndMails and j16AdvertisementClosesOrGoesBackToSplash, carry the same prefixes. The rest of each name already says what is tested: support calling, writing and mailing, and the advertisement closing or going back to splash. So the prefix adds nothing. The fix is to drop "J15"/"J16" from the comment and the "j15"/"j16" prefixes from the method names, and rename the methods to supportCallsWritesAndMails and advertisementClosesOrGoesBackToSplash. The test bodies stay as they are.

Other test files probably use the same journey-code naming, so I will check them and rename them the same way to keep things consistent. Because JUnit finds tests through @Test and not by name, renaming changes no behaviour. I will also look for any suite, filter or CI config that picks tests by the old names, since a rename could quietly drop them from a run. No new test is needed. The existing tests just have to still pass under their new names.